The method in the folder view that commits an edited folder name is called saveFolderName2. The trailing "2" suggests some other variant exists and makes the code harder to read and search. Give it a plain descriptive name, without changing how folder names are saved.

The Folder class has a private method that commits the edited name. If folderInfo is set and the text is empty, it puts the current title back into nameEdit, and it only writes to storage when the text differs from the title. It is called in two places: from the focus-change listener when the edit field loses focus, and in the close path once animating is set to true, just before hideViews. Its name, saveFolderName2, has a numeric suffix whose reason is unclear. It reads as if a second implementation exists, which could confuse the next person working here.

I am renaming it to saveFolderName and updating both call sites. The body stays as it is. Before I settle on that name I still need to confirm this class has no other method called saveFolderName, because a clash would either fail to compile or quietly bind to the wrong overload. The method is private, so no other class can call it. Since behaviour does not change, no new test is needed. Any existing tests for committing on blur and on close should still pass, including the case where empty input falls back to the title.